The view binding for the ratings header view holder can bind its views, but it has no way to release them. The holder therefore keeps its rating bar, count and average views after it is done with them. Unbinding should clear those references, and calling it a second time should be reported as an error.

The binding class implements Unbinder. Its constructor looks up ratingBar, ratingsCount and averageRating on the RatingsHeaderViewHolder through Utils.findRequiredViewAsType and keeps the holder in this.target. Nothing ever lets go of either side. A recycled or discarded holder can keep the view hierarchy alive, and the binding keeps the holder alive.

I am adding an unbind override. It first copies this.target to a local and throws IllegalStateException("Bindings already cleared.") if it is null, so a double unbind fails at once instead of passing silently. Only then does it null this.target and the three fields. This matches the pattern I am applying in SeasonalEventView_ViewBinding and RecipesHomeActivity_ViewBinding. Unlike SeasonalEventView, this binding probably sets no click listener, so there is no listener to detach and no viewSource to clear, though that is worth confirming. A test should check that the three fields are null after one unbind and that a second call throws.